The generated Endless row classes name their constructor parameters differently from file to file: root/parent/prefix/idx in one, form/parent/name/nodeNo in another, f/attrNo or fieldId/nodeIx elsewhere. The parameters mean the same thing everywhere: the owning form, the parent section, the name and the node number. The mixed names make these near-identical classes hard to compare and review side by side. I want every Endless class to use one shared set of parameter names, with no change in behaviour. The resulting name array and child nodes must stay exactly as they are today.

In this class there are two constructors. The one taking a single String delegates to the String[] one with a null array. Afterwards it assigns the field `name` to a one-element array built from a parameter currently called `prefix`. The String[] constructor passes root, parent, prefix and idx to `super`. It then fills an eight-slot `subNode` array: the RowCount, MinRows, MaxRows and CurrRow attributes at sids 226 to 229, then one string field and three currency fields at 230, 232, 234 and 236, each built with `root` as the form. Nothing is wrong functionally. The only issue is that the parameter names differ from the sibling classes.

I am settling on formRoot, parentSection, name and sid. Naming the single-string parameter `name`, to match the field it feeds, makes the assignment read naturally. It also means the parameter shadows the field, so the assignment has to be written as `this.name`. If that qualifier were dropped, the code would try to put a String[] into the String parameter, which probably fails to compile rather than going wrong silently. In the String[] constructor the `name` parameter also shadows the field, but there it is only handed to `super`, so nothing changes. Every child-node construction must switch from `root` to `formRoot`. The sids, the Cache field references and the array size stay untouched. The comment in the delegating constructor still talks about a "prefix". It stays accurate in meaning, though its wording could be aligned later. The same rename has to go through every other Endless class, and some of them already use `this.name`.

A test should pin down that behaviour is identical after construction through the single-string constructor. The name array should hold exactly the given string. `subNode` should have eight entries, each parented to this section and created against the same form, with the same sids as before.